VaultFileFragment looks up its views and one string through bare integer resource IDs such as 2131362033 and 2131951663. Nobody can tell from reading the code which view or string is meant. Any change to the resources can silently reassign those numbers, and the fragment would then bind the wrong widgets or fail its instanceof checks and leave fields null. The fragment should refer to its hint text, footer, select-all checkbox, select bar, empty-state views, action text, recycler and the "add videos" string by their symbolic resource names. Behaviour must stay exactly the same.

Today initView in VaultFileFragment calls getView().findViewById with literal integers. Each result is cast defensively, so any view that is not a TextView, LinearLayout, AppCompatCheckBox or RecyclerView becomes null. When getVaultType() returns 1, the action text is set with getString(2131951663). These numbers only mean something against one particular generated R table. If the resources are regenerated, an ID can point at a different view, and the instanceof guards would hide the failure by quietly leaving fields null.

The fix is to import the app's R class, melbenex.photosrecovery.allrecovery.R, and replace each literal with its named constant. That gives R.id.vault_hint_text, vault_footer_layout, select_all_checkbox, select_bar, vault_empty_layout, vault_empty_action_text and file_list_recycler, plus R.string.vault_action_add_videos. I am not introducing view binding or a lookup helper. The sibling fragments, such as BaseScanListFragment and ScanResultFragment, get the same treatment, so keeping the existing findViewById-and-cast pattern keeps the change mechanical and easy to review. A subtle edge case is that several of these IDs are shared across screens: select_bar, select_all_checkbox and file_list_recycler are the same numbers that BaseScanListFragment uses. So the names must be shared too, not invented per file. Otherwise two names would map to one ID, or one ID would be split into two.

Everything else stays as it is. The hint text is still hidden with setVisibility(8). The listeners are still VaultSelectClickListener and ClickDispatcher(this, 10). The vault-type check is still against 1. I leave the remaining numeric literals like 8 alone, since they are not resource IDs. Beyond this file, the resource names must actually exist with matching types in the layout and strings XML, and every other file using these numbers needs the same substitution. Those still need a look.

A test should inflate the vault fragment's layout and assert that hintText, footerLayout, selectAllCheckBox, bottomBar, emptyLayout, actionText and recyclerView are all non-null after initView. It should also check that, for vault type 1, actionText shows the vault_action_add_videos string. A compile-time check that each named constant resolves guards against typos.